The listener that opens the identity-verification screen calls the RealNameErrorHandler it holds `updater`. That name hides what the object is and makes the chain to the activity harder to follow. Rename the field to match the handler type, in step with the similar certification listeners, and keep behaviour unchanged.

IdentityVerifyPromptListener stores a RealNameErrorHandler in a field and constructor parameter named `updater`. On confirm it reaches through `updater.callback.activity` to start RenzhengActivity and then finish the current activity. The comment says the intent is to finish PayActivity so it is not left behind the verification screen. The name `updater` does not describe a handler, so anyone reading `updater.callback.activity` has to look up the type to know what they are walking through. Related listeners are being cleaned up the same way. CertificationPromptListener's `outer` becomes `runnable`, and its chain now goes through `callback`.

I'm renaming the field and parameter to `handler`, which matches the type. The method bodies stay the same apart from the name, so the start-then-finish order is kept. The field is package-private, so I still need to check other classes in the package for direct access to `updater`. A test could confirm that onConfirm still starts RenzhengActivity and then finishes the activity.